When a sprite is queued for drawing with its own origin, that origin should take the place of the sprite's default origin and be mirrored the same way when the sprite is flipped. Today that override is worked out separately inside each drawing branch, after the default origin has already been worked out, so any drawing path that lacks its own copy quietly falls back to the sprite's default origin. Rotation and scaling then pivot around the wrong point. The queued origin, mirrored on flip, should be honoured on every drawing path, both default size and custom size.

The draw loop in CCSpriteManager first sets the batch colour, then computes ox and oy from the sprite's own getOriginX and getOriginY. When mFlipX or mFlipY is set, it mirrors them against the sprite's getWidth or getHeight, so an origin of 10 in a 40-wide sprite becomes 30 and the sprite turns around the same visual point. Only after that does it branch on mIsCustomSize. In the system-size case and in the custom-size case there is an if/else. The else side throws away the ox and oy it was handed and recomputes them from mSpriteData[i].mOriginX and mOriginY with its own copy of the mirroring. I take that else side to be the path for a queued origin, probably keyed on mIsAssignOrigin.

So the rule "a queued origin wins over the sprite's own" lives in two hand-written copies, and each one repeats the flip arithmetic. Any other drawing path that reads ox and oy without its own override ignores the queued origin. The same thing happens if someone later edits one copy of the mirroring and forgets the other. The defect is structural: the origin is decided too late and in too many places.

My plan is to decide the origin once, before the flip mirroring. I read mIsAssignOrigin and take originX and originY either from the queued data or from the sprite. The mirroring then runs once on those values, and the inner else branches simply use the ox and oy they already have. The two per-branch recomputations go away. I could instead add the same override to every remaining branch, but that spreads the duplication further, and it is exactly the pattern that lets a path drift. Folding the choice into the one place that already computes ox and oy keeps the flip rule and the override rule together. I am leaving the if/else shells in place for now. Their draw calls look identical once ox and oy are settled, but collapsing them is a separate cleanup, and the branch condition still needs a look before I merge anything.

For edge cases, the mirroring still subtracts from the sprite's getWidth and getHeight even in the custom-size case, where the drawn width is mX2 and the height is mY2. The removed else copies did the same, so a queued origin combined with a flip behaves exactly as it did in those branches. I am not changing that here, though it is worth checking separately whether custom-size draws should mirror against mX2 and mY2. When mIsAssignOrigin is false, originX and originY are just the sprite's own values, so the default path produces the same ox and oy as before. When both flips are set, each axis is mirrored on its own, as before.

Nothing outside this loop should need to change as long as the code that queues sprites already fills mIsAssignOrigin, mOriginX and mOriginY consistently. That is probably true, since the old branches depended on the same fields, but it is worth confirming that the flag is cleared when a slot is reused. Otherwise a stale origin would now leak into every path rather than just some of them.

A test should queue a sprite with an assigned origin and check the origin and position handed to the batch draw call. It should cover the unflipped case, where the pivot equals the queued origin, and the flipped case, where it equals the width or height minus the queued origin. It should also check that a sprite without an assigned origin still pivots on its own getOriginX and getOriginY. All of this should hold in both the system-size and custom-size modes, plus any other mIsCustomSize value the switch handles.